Fetching new-object styles swallows every exception, coroutine cancellation included. When the calling scope is cancelled, the provider logs a fetch error, resets its loaded state and returns fallback styles instead of stopping. Cancellation should stop the fetch and report nothing, while timeouts keep the current fallback behaviour.

Both fetch paths in MLNewObjectStyleProvider, the floor one and the wall one, wrap the network call in withTimeout and a catch of Exception. CancellationException is an Exception, so the catch takes it too. It sets loaded to false, calls Logger and LogHooks.onFetchError, and then returns styles as if the coroutine were still alive. That breaks structured cancellation and counts user navigation as fetch failures. The awkward part is that withTimeout throws TimeoutCancellationException, which is a subclass of CancellationException. So I cannot just rethrow all cancellations, or real timeouts would stop falling back.

The fix is a guard at the top of each catch. It rethrows when the exception is a CancellationException but not a TimeoutCancellationException, and everything else goes through the existing handling. The same guard is going into the room, staging and AI color providers. Tests should check that cancelling the caller propagates, does not log, and does not touch loaded. They should also check that a timeout still logs and returns the fallback styles.